ReturnConfirmationScreenContent restarts the confirmation, return-detail, return-placed and collection-address screens with the change flags first, then the navigation callback, composer, view model and screen manager. The Kotlin screens offer no entry point in that shape, under the class names the caller uses, so the flow cannot be built. Its fallback also targets a selection screen that probably does not exist.

Right now ReturnConfirmationScreen is a composable that takes the view model, the navigation callback and the screen manager. The restart code calls ReturnConfirmationScreenKt.ReturnConfirmationScreen with a different order: an Int of change flags, onAction, the composer, the state and the navigator. ReturnDorvoNexReturnDetailScreen, ReturnPlacedScreen and the address-selection step have the same mismatch. I will give each of them an overload in that order that forwards into the real composable through composeCompiledValue. The contact-selection step already does this. I will also pin each file's JvmName, so the Kt class the restart code references keeps a stable name.

I could rewrite the restart code to call the composables directly. But it is a plain Function2 that holds the change flags, so a thin adapter next to each screen keeps the mapping local. The overloads ignore the changed flags. The parameter shapes differ between screens: ReturnUiMarker versus Any for the callback, and a nullable CommonBase for the address step. Each overload has to mirror the parameter types its screen declares.

In the restart code, the default branch must call ReturnCollectionAddressSelectionScreen instead of ReturnSelectionScreen. A test should pin that kinds 0 to 2 reach their screens and that any out-of-range kind shows the address selection.